ProvideControllerFactory, which supplies DataManager from AppModule, is written against types with unclear names: it implements v20.d_2, takes its five dependencies as b50.a_2 providers, and passes the module result through v20.h_2.e. The sibling factories for storage, location, analytics, preferences and the database helper have the same problem. Nobody can tell what contract these classes meet, and they do not fit the standard Dagger and javax.inject interfaces the rest of the graph expects. They should use those standard contracts, and each get() should return what it returns today.

Right now ProvideControllerFactory stores the AppModule and five providers: Context, NotificationReceiver, InternalStorageManager, LocalDataSource and ObjectFactory. On each get() it resolves all five and calls the static provideController. That method passes module.provideController(...) through v20.h_2.e before returning it. The class comment says the dependencies are resolved on every get(), so anything not shared elsewhere is rebuilt each time. None of that should change. What is wrong is the types around it. The class implements v20.d_2, the fields and parameters are b50.a_2, and the null handling goes through v20.h_2.e. These names say nothing, and they tie the class to contracts the rest of the Dagger graph probably does not use.

So I am switching to the standard contracts. The class implements dagger.internal.Factory<DataManager>. Every provider field, plus the parameters of the constructor and of create, becomes javax.inject.Provider. The return in provideController goes through dagger.internal.Preconditions.checkNotNullFromProvides. v20.h_2.e is probably a null check on the provides result. Dagger's own helper for that case says so plainly and matches what generated factories emit. I considered keeping the unclear types and adding adapters, but that keeps two parallel provider contracts alive for no gain. Fully qualified names keep the edit small and avoid touching the imports.

The same rewrite applies to the sibling factories: ProvideLocationManagerFactory, ProvideStorageFactory, ProvideDatabaseHelperFactory, ProvideNetworkFactory and ProvidePreferencesFactory. Anything that calls create() or the constructors with b50.a_2 instances, most likely the component wiring, has to pass javax.inject.Provider instead. That still needs a look across the project. It is also worth checking whether any code still refers to v20.d_2, b50.a_2 or v20.h_2 once these factories stop using them. One edge case is a module method that returns null. The result must still be rejected rather than handed out. I should confirm that any caller relying on the exception type or message still behaves acceptably.

A test should build the factory through create() with stub javax.inject.Provider instances and a fake AppModule. It should then pin down three things. First, get() returns exactly what module.provideController gives for the stubbed values. Second, every get() calls each of the five providers again. Third, a null from the module makes provideController throw a NullPointerException instead of returning null. It also helps to check that the factory can be assigned to dagger.internal.Factory<DataManager>. That guards the contract this change is about.